The crossed-out "dash" price in the dine-in store product list loses its normal text rendering, such as anti-aliasing, when the strike-through is applied, so it looks jagged or different from the other prices. It should show the strike-through and keep the rest of its text styling.

In EnDineInStoreProductAdapter, when an item has a dash price, tvGoodsDashPrice is made visible, its text is set to item.dashPrice, and then its paint flags are assigned to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView's paint already had, probably including anti-alias and similar rendering bits. The label then loses them and renders differently from the neighbouring prices. The fix is to OR the strike-through bit into the existing flags, so the other bits stay as they are.

I'm not switching to TextView.setPaintFlags. Updating the flags on the paint in place is enough, and it keeps the edit to one line. Because the adapter recycles views, it is worth checking later that nothing re-adds or clears the strike bit elsewhere. OR-ing the bit is idempotent, so reuse cannot stack it. A test should check that after binding an item with a dash price, the paint has both the strike-through bit and the flags it had before binding.